Several names in the Home activity and nearby classes say the wrong thing. The list that holds the saved trusted Wi-Fi networks is called pendingItems. Three unrelated alert dialogs (the one that ends in a Cancel button, the free-version uninstall prompt and the About dialog) are each called helloDialog. The screen-off receiver keeps its Vibration helper under the name sleepHelper. Please rename them to match what they hold, with no change in behaviour.

Home declares a package-visible ArrayList named pendingItems. ToggleStatusTextListener reaches it through its home reference. On each click it fills the list from WifiDatabase.getAllWifis() and opens the add screen when the size is zero or less and swTrustedWifi is checked. Nothing is pending about it, because it is simply the saved networks. So I rename it to savedWifis in Home and in that listener together, since the field is used across classes. The project probably has other uses as well, and I still need to search for every reference so it compiles. I keep the field raw-typed and package-visible, because changing its type or access is a separate change from a rename.

In Home, three methods build an AlertDialog named helloDialog. None of them is a greeting, so each becomes dialog. Each is a local inside its own method or switch case, so the same name won't collide. In ReceiverNotice_ScreenOff, the field sleepHelper is a Vibration and is only used to vibrate for 50 ms. I rename it to vibration and fix its init comment to match. Behaviour must stay the same, so there is nothing new to test. A build plus a check of the trusted-Wi-Fi toggle is enough: with an empty database, switching it on should still open the add screen.